The home screen keeps two grid adapters in fields whose names say nothing about which list they feed. One is called `adapter` and the other `mAdapter`, so readers have to look up which is the recommended ("all") grid and which is the study grid. Worse, the item-click callback on the all grid takes a parameter also named `adapter`, which hides the field inside the handler. I want each adapter's name to say which list it belongs to, with no change in behaviour. The same goes for the meaningless lambda parameter names in the meeting picker dialog.

Today the home fragment holds two `HomeLiveAdapter` fields. `adapter` is attached to `binding.rlvAll`, is filled from `meetingLiveList1`, and is the only one with an item-click listener. `mAdapter` is attached to `binding.rlvStudy` and filled from `meetingLiveList2`. The Javadoc on each field already explains this mapping, which shows the names alone don't carry it. The `m` prefix on `mAdapter` reads like a member-variable convention rather than a description, and it sits next to an unprefixed field of the same type.

The real hazard is in `initListener`. The anonymous `OnItemClickListener` declares `onItemClick(BaseQuickAdapter adapter, View view, int position)`, so inside the handler `adapter` is the callback parameter, not the field. The code works because both refer to the same instance when rlvAll is clicked, but the shadowing invites a future edit that means one and gets the other. I'd rather rename the fields than the callback parameter. The parameter name follows the library interface's usual naming, and renaming the fields also fixes the vague pairing in the same step. The names I'm choosing are `allAdapter` and `studyAdapter`, which match the `rlvAll` and `rlvStudy` views and the "推荐列表"/"学习列表" section comments.

Everything that touches these fields has to follow. That means the two `init` methods where they are constructed and bound, the listener registration, and the two LiveData observers that call `setNewData`. The comment in the setup code that says `initRlvAll` must run before `initListener`, because the listener dereferences the field, should name `allAdapter` so it stays accurate. The constructor arguments, layout managers and the ordering of `initRlvAll`/`initRlvStudy` before `observer()` stay exactly as they are. This is a pure rename. I'll check whether any other code reaches these fields. They're private, so probably nothing outside the fragment does. Still, a quick search is worth it before trusting that.

While I'm doing this naming cleanup, the meeting fragment has lambda parameters called `v4` and `v13` on the shutdown and confirm click listeners in the options picker dialog. Those names are unclear and carry no meaning. Both lambdas ignore their argument and just call `optionsPickerView.dismiss()`. I'll rename them to `view`. The surrounding layout lambda already uses `v`, so `view` won't clash.

Since nothing should change at runtime, tests should pin down that the wiring is intact. The rlvAll grid should show the data from `meetingLiveList1`, and rlvStudy should show the data from `meetingLiveList2`. Tapping an item in the all grid should still read that item from the adapter's data and start the room request. The study grid's items are still not clickable, and the refresh spinner still stops from the `meetingLiveList2` observer. On the meeting side, both the close icon and the confirm text should still dismiss the picker. A compile plus a smoke run of both screens probably covers it.